When a horizontally oriented pager or list takes the fast-scroll path that shifts existing items in place instead of remeasuring, items move along the wrong axis. Their positions, and any running placement animations, are offset vertically by the scroll delta rather than horizontally. The result is visible drift and misalignment during horizontal scrolling. Vertical layouts behave correctly. The in-place shift should move items, and animation offsets, along whichever axis the layout actually scrolls, and leave the cross axis untouched.

The in-place scroll shift in PageLayoutInfo rewrites each non-canceled item's packed `position` long. It always adds `scrollDelta` to the low 32 bits, masks the result back to 32 bits and keeps the high 32 bits. When `updateAnimations` is set, it applies the same expression to each placeable animation's `placementOffset`. The comment says the low half is the main axis. That only holds for vertical orientation. For a horizontal layout the main axis is probably the high half, since the x coordinate is usually packed first. So the current code shifts the cross axis and leaves the real scroll axis stale, and horizontal scrolling goes wrong. `orientation` looks like it is already available in this method, so the fix can branch on it.

The same bit manipulation appears twice, once for the item position and once for the animation offset. I'll pull it into one private static helper that takes the packed value, the delta and the orientation. For Vertical it keeps today's exact expression, so vertical behavior stays bit-for-bit the same. For Horizontal it adds the delta to the high int, shifts it back up, and ORs in the low 32 bits unchanged. Putting the logic in one place stops the item and animation paths from drifting apart again. The comments need to stop claiming "low 32 bits" unconditionally.

Edge cases: a negative delta, or a negative coordinate in either half, has to wrap within 32 bits and not carry into the other half. In the vertical branch the low half's sign bits must not leak into the high word. In the horizontal branch the result must be masked so the low half stays as it was. Tests should cover both orientations with positive and negative deltas and negative starting coordinates, using the comment's example of 100 with -30 giving 70. They should assert that the cross-axis half is exactly preserved and that animation offsets shift the same way as positions.